The JDBC rule configurator binds its three statement class targets to an interceptor class under a name that is going away as part of a wider rename of the JDBC interceptor classes. The bindings need to point at the correctly named statement interceptor so the agent builds and keeps instrumenting JDBC statements.

Right now JdbcRuleConfigurator builds three ClassNameMatcher2 targets from the className and pairs of entries in the strings array. It wraps each one in an InterceptorBinding2 bound to JdbcStatementInterceptor.class and then enables all three. The interceptor classes are being renamed across the JDBC package. JdbcFullInstrumenter moves from PreparedStatementInterceptor to JdbcPreparedStatementInterceptor, and the statement interceptor here becomes StatementInterceptor. So these references have to follow, or the file stops compiling. Only the class literal changes. The matchers, the indices into strings and the enable calls stay as they are.

I should check that StatementInterceptor is imported, or lives in the same package, and that no other file still names JdbcStatementInterceptor. If a fast-interceptor registry binds instances by class, as JdbcFullInstrumenter does, that registration probably needs to use the new class too. Otherwise the bindings could resolve to nothing. A test should confirm that all three enabled bindings carry StatementInterceptor.class and that instrumented statement classes still reach that interceptor.